Pages whose module has type LIST_COMPETITION_PLAYERS render nothing today. Such a page should show the players of the page's competition, using the page's filters, the module's empty state and the top and bottom content. Tapping a player should open that player. Competition pages need this list to sit beside the team squad list.

Right now ShowModule dispatches on module.moduleType, and LIST_COMPETITION_PLAYERS has no branch. A page configured with that type therefore gets no players list at all. The team squad already has a branch: the one just before MODULE_PLAYERS goes to AllPlayersScreen wrapped in MakerListPlayerColor, and the same wrapper should apply here. I add a branch that renders CompetitionPlayersScreen with the following inputs: pageConfig.filters, the module's empty state, onEmptyButtonClick, onItemsChanged, the top and bottom content, bottomSheetState, and the module itself. For taps I reuse PlayerSourceNavigator rather than writing a new handler, so a player opens only when the source is the client repository and the NavController is not null.

The source and the club id come from the first metadata collection only. If the list is empty, both fall back to an empty string. The screen probably has to tolerate that, and I should check it. AllPlayersScreen now picks the first collection whose target entity is "team", so a competition collection placed first no longer hijacks the squad. The test needs to cover several things: the CompetitionPlayersViewModel has to be wired into the factory; the squad list still opens its player; and tapping a Rivals player, who appears only in the cup list, reaches that player's page from the client.